WayfindingInstructionsSettings breaks the equals/hashCode contract. Two instances with the same showEntryPoint and photoUrl compare equal but can hash differently when their unknown fields differ. That makes hash-based sets and maps behave wrongly. Equal instances must always produce the same hash.

Right now equals compares only showEntryPoint and photoUrl. hashCode also folds in unknownItems. The comment above equals even admits this: two equal instances carrying different unknown fields can hash differently. That breaks the contract. Using these objects as HashMap keys or in a HashSet can give duplicates or failed lookups.

There are two ways to make equals and hashCode agree. I could add unknownItems to equals, but that would change what counts as equal, and leaving it out was clearly deliberate. So I'll take the smaller fix and drop unknownItems from hashCode, so that it uses only the fields equals uses. I'll also reword the comment to describe the new behaviour. A test should build two instances with identical showEntryPoint and photoUrl but different unknownItems. It should assert they are equal and have equal hash codes, and that they act as one key in a set.